Songs the app downloads from the server, and some picked from the device, are stored as raw AAC (.aac files made of ADTS frames), not as MP4/M4A. Today the media library only understands ISO media files. getAudioInfo returns null for such a song, and merging a recording with it fails, so the user gets an error instead of a video with music. Raw AAC songs should be accepted wherever a song is read: their audio info should be reported, with an AAC audio format, and they should merge with a recording just as an M4A song does.

Right now getAudioInfo goes through getMediaInfo, and that ends in MediaInfo.read(path). That method reads the file brand and calls MovieCreator.build, so a raw ADTS stream has no ISO boxes to parse and the read fails. In merge, the audio path goes straight to MovieCreator.build(audioPath), so a downloaded .aac song throws and the callback gets "error". The root cause is that every song path assumes an MP4 container.

I plan one helper that turns a song path into a Movie. If the file is ADTS, it wraps an AACTrackImpl over a FileDataSourceImpl in a single-track Movie. Otherwise it calls MovieCreator.build as before. Merge then uses this helper for audioPath, and the existing "soun" handler filter and clip keep working, because AACTrackImpl reports a sound handler. I decide by content, not by extension. Files picked from the device may be misnamed, and the sniff is cheap. The check reads the first two bytes: 0xFF, then a second byte whose top nibble is 0xF with layer bits 00, masked by 0xF6. That mask ignores the protection-absent bit and the MPEG version bit. MP3 shares the sync word but has a nonzero layer, so MP3 files fall through to the MP4 path and fail as before. An empty file reads -1 and is treated as not ADTS.

MediaInfo needs a way to describe a Movie that has already been read. Otherwise I would end up parsing twice or pretending raw AAC has a brand. So I split MediaInfo.read into a path variant, which sets the 3GP/MP4 container from the brand, and a Movie variant, which fills in tracks and duration and leaves the container UNKNOWN. getAudioInfo chooses between them through the ADTS check and catches any exception as null. It still returns null when there is no audio track, and the Javadoc for it and the class doc should say so.

For tests, the unit test should write a synthetic ADTS file of silent 1024-sample frames at 44.1 kHz and merge it with a take. It should check that the output duration matches the clip to within one frame and that the tracks come out as vide then soun. The expected callback sequence gains a second "success". The app tests probably need to show that the server song reports AAC. The local music picker, which probably filters songs through this API, should now list raw.aac and still exclude non-AAC files such as a WAV.